The compact ingot's object holder is a plain item, yet its static field is called `block`, which misleads anyone reading the tab icon code or the tests. It should carry a name that says it holds an item. The tab icon and the tests need to keep working.

ItemCompactIngot keeps its registered Item in a static final field named `block`, annotated with the ObjectHolder for "compact_crafting_expansion:compact_ingot". TabCCE's icon method builds its ItemStack from that field, and its comment names it too. In the test, fillHolder looks the field up by the string "block" and writes the registered object into it through Unsafe at staticFieldOffset. buildsTheTabWithTheIngotAsIcon asserts ItemCompactIngot.block is non-null. Renaming the field to `item` breaks each of these spots, so they all follow the rename, including the TabCCE comment and the file header.

In fillHolder I could switch the lookup string to "item". Instead I take holder.getFields()[0], so the helper stops depending on any holder's field name. That only works if the holder has exactly one public field. Other holder classes probably pass through this helper too, so I still need to check them. The test should still show that the injected item is non-null and is the tab icon's item.